Several UI tests each carry their own copy of a "scroll this view into sight, then tap it" helper. SettingsJobTest, ScreenAreasTest and DeviceJobTest each define a private one. LibraryTab, GiftCodeJobTest and HostStandInsTest do the same steps inline. The copies have already drifted: some settle the main looper before scrolling and some do not. A user-like tap on a row below the fold should behave the same in every test. It should live in one shared place next to the existing tap helper, so that a later fix to it applies to every test.

Today SettingsJobTest has a private scrollToAndTap(view). It idles the main looper through shadowOf(Looper.getMainLooper()). It then calls requestRectangleOnScreen on a Rect covering the view's own bounds, with immediate set to true, and finally calls ScreenRun.tap. DeviceJobTest has the same helper. ScreenAreasTest has a variant that takes an id and looks the view up on main. LibraryTab, GiftCodeJobTest and HostStandInsTest skip the helper and call requestRectangleOnScreen and ScreenRun.tap directly, with no looper idle first. So a freshly laid-out row may still have zero width and height when its rectangle is requested in those three places.

I want one function on the ScreenRun object, scrollToAndTap(view: View?), placed next to tap. It idles the main looper, requests the rectangle when the view is non-null, and then calls tap(view). I keep the nullable parameter so callers that pass findViewById results unchecked still compile, and a null still reaches tap the same way the old private helpers passed it. I prefer a plain View parameter over the id-based form in ScreenAreasTest. Most callers already hold a view, and some get it from a fragment or a RecyclerView holder rather than from the activity. ScreenAreasTest can pass main.findViewById(R.id.btnLogout) itself.

Every call site then switches to ScreenRun.scrollToAndTap. In SettingsJobTest that covers flip, opens, starts, the settings-row opening and the feedback test. Imports that become unused should go: Looper here, Looper and Rect in ScreenAreasTest, and Rect in DeviceJobTest, LibraryTab, GiftCodeJobTest and HostStandInsTest. DeviceJobTest may still need Looper for other code, so I should check before dropping it. ScreenRun needs Rect, Looper and shadowOf imported if it lacks them. It already uses shadowOf(Looper.getMainLooper()) just above, so probably only Rect is new. The three inline sites gain the looper idle, which should only make them steadier.

No new test is needed. The existing ones cover the behaviour: flip asserts that the switch's checked state toggles, opens waits for the target fragment to show, starts asserts that nextStartedActivity is non-null, and the logout test checks that LoginActivity is started. If any of these start failing after the switch, the extra idle at the three formerly inline sites is the first thing to suspect.